The profile chooser, and the other profile and settings screens, still reach the host activity through the old home navigator and read the active user id from a property on the profile view model. Navigation now goes through a shared navigator, and the view model exposes the active user through a getter. These screens should follow suit so they compile against the current API and keep opening the selected profile.

Today ProfileChooserFragment builds one ProfileItem per profile that passes its filter. It drops master profiles and profiles whose name is null or empty, and it marks the active entry by comparing `profileViewModel.activeUserId` with each profile's id. Picking an item stores the profile as selected and then casts the activity to `HomeNavigator` to call `openSelectedProfile()`. The neighbouring fragments, ProfileEditListFragment, HorizontalProfileSelectionFragment and MoreSettingsFragment, are moving to `navigation2.Navigator` and to `getActiveUserId()`/`getProfiles()`. If this fragment stays on the old names, it probably stops compiling, or its cast fails at runtime once the host activity no longer implements the old interface.

The fix is small. I swap the import and the cast to `Navigator`, and I use `getActiveUserId()` for the active-user flag. The filter, the ordering and the order of calls inside `switchProfile` stay as they are. I still need to check that the host activity implements `Navigator` and that `Navigator` declares `openSelectedProfile`, because the hard cast would throw otherwise. A test should pin down two things: exactly one item is flagged active when its id matches, and tapping an item sets the selected profile before `openSelectedProfile` is called on the navigator.